When a card is tapped in the card selection list, the chosen bank entry goes back to the calling screen by being forced into a Serializable extra. This is fragile and fails if the bean is not Serializable. The selected card should be handed back in its own supported form so the caller receives it reliably.

In the adapter's click handler I build an Intent, put bankInfos.get(position) under the "data" key with an explicit cast to Serializable, then call setResult(2, intent) and finish the activity. That cast only compiles because it is a cast to an interface. It gives no guarantee at runtime: if the element type does not implement Serializable, the tap throws a ClassCastException. Also, the cast pins the call to the Serializable overload of putExtra, whatever the bean really supports.

I am making the bean type itself carry the marshalling contract, probably as Parcelable, and dropping the cast. The compiler then picks the putExtra overload from the element's declared type. Once the cast is gone, the Serializable import is unused, so it goes too. The receiving side, which handles result code 2 and reads "data", probably needs to switch to the matching getter, such as getParcelableExtra. The bean's own class changes as well. A test should tap an item and check that the returned extra comes back as an equal bean with every field intact, with no exception.